YoutubeMainActivity has accumulated some clumsy code that makes it harder to read and maintain without doing anything useful. onBackPressed compares a boolean to true. isWIFIConnected declares a variable as null and assigns it on a later line. The preference setters end with a bare return. The preference getters copy the default value through several temporary variables, one of them a boxed Boolean, before returning it. I want these spots tidied into plain, idiomatic Java. The activity must behave exactly as it does now, including the defaults the preference getters return.

The activity's helpers work, but they carry noise. onBackPressed tests mBackPressed == true, when the flag alone says the same thing. isWIFIConnected declares connManager as null and then assigns getSystemService on a separate line. Both boolean and int setters end with a return that does nothing at the end of a void method. The boolean getter makes a Boolean bNullVal set to true, copies it into bValue, overwrites bValue with settings.getBoolean, and then unboxes it to return. The int getter does the same dance with nNullVal and nValue, defaulting to 0. None of these steps changes the result. The boxed Boolean only adds an autobox and an unbox around a primitive call.

I plan to collapse each spot in place. The getters become a direct return of settings.getBoolean(key, true) and settings.getInt(key, 0). The connManager declaration gets its assignment. The trailing returns go. The comparison becomes if(mBackPressed). I'm keeping the early guard returns in the getters, which return true and 0 when the context, key or settings are null, and the editor null checks in the setters. Those guards are real behaviour, so this is not the moment to touch them. The same goes for the Wi-Fi check: it only reads TYPE_WIFI and dereferences the result directly. Reworking that would change behaviour and belongs in a separate change.

No signatures change, so callers elsewhere need nothing. A test should pin down that the getters still default to true and 0 when the key is missing or the context or key is null. It should also check that a stored value round-trips through the setters. For the back button, the first press should arm the flag, and a press that finds mBackPressed already set should stop playback, save mp3indexlast and leave the activity.